The binding class for the video second-creation screen looks up every view through a resource-id holder that is not where the project's generated view ids live. The same wrong holder, under slightly different names, appears in several sibling screen bindings. These bindings should resolve their views through the ordinary generated id class, so the module compiles and each screen binds to the ids declared in its layout. Behaviour should stay the same: the same views in the same order, and the same first-missing-view report when a view is absent.

Today `bind` in VideoSecondCreationBinding runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That covers about two dozen views, from `anchor_ll` to `video_regulate_tv`, plus the `include_title` root, which is passed to `CommonTitleBinding.bind`. Because `id` is set before every lookup, after a break it still holds the first missing view's id, and that is the only one reported.

The problem is the holder. Android generates view ids as static fields on the nested `R.id` class. `R.ViewId` is probably not a class the resource compiler produces, and I still need to confirm nothing in the project declares it. If it does not exist, none of these references resolve and the file does not compile. Other bindings have the same fault with a different spelling, `R.ViewIds`: GalleryFilmBinding, ActivityCartoonTweetBinding and YearEndVideoGenerationBinding among them. So this is one mistake repeated across files, not a one-off typo.

The fix is to point every lookup at `R.id.<name>` and leave the field name exactly as it is. I could instead add a hand-written `ViewId` or `ViewIds` holder that aliases the generated ids. That would be an extra mirror to keep in sync with the layouts, and it could drift silently, so the plain generated class is the right target. I also keep everything else in the block as it is: the lookup order, the local variable types, the `break missingId` flow and the include handling. That way the constructor arguments still line up, and the first missing view reported stays the same.

A few names need care because `R.id` fields match the `android:id` values exactly. Here `gv_Apply` has a capital A, while ActivityCartoonTweetBinding uses `gv_apply`. These are different layouts, so I must not normalise either one. GalleryFilmBinding has `rl_intput_menu`, which looks misspelt, but it has to stay spelt that way unless the layout changes too. I should check each name against its layout XML, not fix spellings by eye. The `include_title` id is the id on the `<include>` element itself. Its children, such as the ones `CommonTitleBinding` looks up, are resolved under the include's root, not under `rootView`, and this change does not touch that.

Beyond this file, every other binding that uses `R.ViewId` or `R.ViewIds` needs the same change, including the parts of those classes past the lines I have in front of me. After that I will search the project for any leftover reference to either name. If some odd holder class does exist somewhere, it can probably be removed once nothing refers to it, but that needs a look first.

For tests, the main check is that the module compiles. After that, an instrumented test for each affected screen should inflate the real layout, call `bind`, and assert that the binding returns non-null views for a sample of fields, including `et`, `gvApply` and the included title binding. A second test should inflate a layout with one view taken out and check that the error path names that view's id. It should also check that when two views are missing, the one earlier in lookup order is the one reported, which confirms the ordering survives the rename.